The follow screen no longer compiles against the rest of the app. Its dialogs use a private dialog wrapper whose builder internals are set by hand, and it calls helpers that have since been renamed. Two callbacks also pass the callback object where the activity is expected. I want this screen on the standard AndroidX dialog builder, in line with the live-view and video-viewer screens, with the same behaviour as today. The daily-limit, login, notice, token-error and retry dialogs must keep their titles, views and non-cancelable flags. The screen also needs a per-screen flag for whether the vote prompt may still appear.

This activity builds every dialog through AlertDialog2.AlertDialogBuilder. Where no setter was used, it writes straight into the builder's params: mTitle, mView and mCancelable. The daily-limit dialog, the "Notice!" dialog, the watch-again dialog and the 401 token dialog all work this way. The screen also imports a ResourcesCompat from the unnamed package, dismisses the daily-limit dialog with a DismissClickListener, and computes the nonce checksum with AppUtils.buildChecksum. The neighbouring activities are moving to androidx.appcompat.app.AlertDialog and AppUtils.computeChecksum, and the live-view screen is moving to DialogDismissListener, which this file imports too. Left alone, this screen would be the only one still tied to the wrapper and the old names.

I am choosing the real AlertDialog.Builder rather than keeping the wrapper and adding setters to it. Every params write has a direct public counterpart: setTitle, setView and setCancelable. Using the platform builder removes any dependency on a field layout I don't control. The login dialog's created instance becomes AlertDialog, so LoginDialogShowListener has to accept the androidx type; I still need to check its constructor. ResourcesCompat moves to androidx.core.content.res. DismissClickListener goes away in favour of DialogDismissListener, which should behave the same, but I'll confirm it only dismisses.

Two call sites look like real bugs rather than renames. In submitSubView, `new VoteDialogListener(this)` sits inside the anonymous CampaignCallback, so `this` is the callback and not the activity. `new TokenErrorClickListener(this)` in the 401 branch sits inside a response callback in the same way. Both need FollowActivity.this. Separately, CampaignCallback becomes CampaignCallback<SubViewResponse> and onSuccess now takes SubViewResponse directly. That relies on CampaignCallback being generic and on ApiClient.submitSubView accepting the typed form, which I still need to check. The existing cast to SubViewResponse becomes redundant but does no harm, so I'll leave it to keep this change narrow.

The vote flag, canShowVote, starts true next to dailyRemaining and showNotice. Per its intent, the vote dialog shows only after the first rewarded follow on this screen, and later follows may get an interstitial instead. Whatever flips the flag is probably VoteDialogListener or the ad helper. That still needs a look, because declaring the field alone changes nothing.

Several behaviours must survive the builder swap. The daily-limit check still runs before the token check, so a logged-out user with dailyRemaining <= 0 sees the limit dialog. The "Notice!" dialog and the 401 dialog stay non-cancelable, so the user has to press the button. The daily-limit and watch-again dialogs set a custom view and then bind listeners on buttons in that view after show(), and that order has to stay. The nonce string is computed once and passed both raw and into computeChecksum, as the comment requires. The uppercase OK/CANCEL labels on the login dialog stay the same.

Tests should check four things. With dailyRemaining at zero and no token, the limit dialog appears with its title and OK dismisses it. The notice and 401 dialogs cannot be cancelled with back. A successful submitSubView reaches VoteDialogListener with the activity as its argument. The checksum is computed from the same millis value that is sent. A compile of the whole module also catches any other screen still on the old AlertDialog2 or the old helper names.